When a screen in the app gets a result back from an activity it started, the app's activity watchers never hear about it. The ad SDK's pages expect to get their answers through those watchers, so for now those results are lost. Results from the app's screens should reach the watchers.

Today VelmefenActivity, the base FragmentActivity for the app's screens, does not override onActivityResult, so results go only to the framework's default handling. ActivityWatcher is being turned into lifecycle callbacks registered on the Application. The lifecycle hooks (create, start, resume, pause, stop, destroy) come through those callbacks for free. Activity results do not, because Application.ActivityLifecycleCallbacks has no result callback. The only way to catch results is inside the activity, so the base class is where the hook belongs.

I override onActivityResult, call super first so fragments still get their results, and then pass the activity, request code, result code and intent to ActivityWatcher.dispatchActivityResult. The returned boolean is ignored. super has already run, so a watcher saying it handled the result changes nothing in the activity. Activities that don't extend this base class still won't forward results, which is probably acceptable. A test should check that a result delivered to a VelmefenActivity reaches a registered watcher's onActivityResult with the same codes and the same intent.